The prehome Robolectric tests each carry their own copy of a "is a progress dialog showing" check, plus stray leftovers such as a local shadowOf wrapper and a meaningless assertNotNull. The card test asserts on whatever dialog came last, not specifically the progress dialog. These should be consolidated so all prehome tests check progress the same way.

Right now PrehomeConnectionTest and PrehomeSocialTest each define an identical private static progressShown() that reads ShadowDialog.getLatestDialog() and returns true only if it is a showing android.app.ProgressDialog. PrehomeCardTest instead asserts assertFalse(ShadowDialog.getLatestDialog().isShowing()), which would probably throw a NullPointerException if no dialog was ever created and would also react to an unrelated latest dialog. All three extend PrehomeTestSupport, so I move progressShown() there as a static package-private helper, importing Dialog, ProgressDialog and ShadowDialog, rather than leaving copies in each class or inventing a separate utility.

Then I delete both private copies and switch the card test to assertFalse(progressShown()), whose instanceof check also covers the null case. While tidying, PrehomeSocialTest's private shadowOf(AlertDialog) wrapper can become a static import of Shadows.shadowOf, and the trailing assertNotNull(activity) in the connection test can go. Unused Dialog/ShadowDialog imports must be removed in each test. The tests should still pass unchanged in intent.